The login and account-settings callbacks are named confusingly. The settings screen's exit callback is called "open login/register", yet it only returns to the Mine tab, and the login callback's name should state that login succeeded. The names should describe what actually happened, so callers wire them correctly.

In the sub-page switch, LoginRegisterScreen takes onLoggedIn and AccountSettingsScreen takes onOpenLoginRegister. Both lambdas clear subPage and set currentTab to BottomTab.MINE, and so does onBack. Nothing routes to the login page, so the name onOpenLoginRegister misdescribes what the lambda does. The settings screen probably calls it after the user logs out. I am renaming the parameters in the screen composables to onLoginSuccess and onLoggedOut, and the call sites here have to follow.

I am keeping the behaviour as it is. A logout still lands on the Mine tab and does not open the login page, so this is purely a rename. I still need to check the screen definitions, any previews, and any other callers for the old parameter names, because named arguments will fail to compile if anything is missed. A test should check that logging out and logging in both close the sub-page and select the Mine tab.